A savegame cannot currently record which teams are taking part in the cup; that flag exists per team and savegame but nothing can set it. The season's top scorers, top assisters and best-rated players, as read from the game database, also cannot be carried into the savegame's player history. A saved career therefore loses cup participation and season stat leaders when reloaded. Both should persist per savegame, and the stat lists must update existing open history rows without duplicating them, since a player can appear in more than one list.

The save helper already has a per-savegame team flag setter, setTeamCpu, which updates one team_save row matched by id_team and id_savegame. The isCup column needs exactly the same treatment, so I mirror that form rather than inventing a broader team-update method. The ContentValues boolean is written to isCup and the update is keyed on both ids, so other savegames' rows for the same team stay untouched. A test should set the flag for one team in one savegame and check that only that row changes.

For the stat leaders, the lists from GameDatabase (getTopScorers, getTopAssists, getBestRatings) arrive as ArrayList of MatchRecord. updatePlayerStats already writes stats into the savegame's open history rows and probably takes a map keyed by player together with the savegame id. I don't want a separate insert path for each list, because the three lists overlap and inserting would create second rows for the same player. Each entry point instead turns its list into a HashMap and hands it to updatePlayerStats, so everything goes through the existing update-only route.

The key I use is getHomeTeamId, which in these records probably carries the player id; the field name is unclear for that purpose, so I need to confirm what the GameDatabase queries put there. If a single list held the same key twice, the later entry would silently replace the earlier one in the map. A test should feed overlapping lists for one player and verify there is one open history row with all three stats applied, and no new rows.